Units that belong to no group (group -1, which a map's group byte 255 or a mission script gives them) break the group bookkeeping. Selecting one and assigning it a group, or killing it, should both work. A dead unit should end up outside any group, as other units do.

Group -1 is a real value. A map's group byte of 255 becomes -1 as a signed byte, and scripts can hand it out too. The regrouping path in WorldScene.regroupSelected and the death path through onHit probably treat a unit's old group as a valid index into per-group bookkeeping when they take it out of that group. For -1 that lookup fails, so regrouping a loner or killing one throws instead of just moving it. I would guard the "leave the old group" step so that -1 means there is nothing to leave, in both paths, rather than clamping the value at spawn time. Clamping would change what scripts and maps mean by "no group".

The test should spawn a unit with group -1 and deselect every other active entity in the first 64 slots so that only the loner is regrouped. It should then call regroupSelected(2) and check that marker is 2. Last, it should kill a second group -1 unit with a heavy hit and check that its marker ends at 0.